The navigation helpers for the watch party invite and group chat invite actions take preset contacts as an array of nullable strings. Callers pass non-null contact IDs, and the view models keep presets as a non-null list of strings. The argument type should be a nullable array of non-null strings, so callers and receivers agree and no null entries can slip in.

Today `ActionWatchPartyInvite` and `ActionFragmentChatInviteGroup`, and the factory functions `actionWatchPartyInvite` and `actionFragmentChatInviteGroup`, all declare `presetContacts` as `Array<String?>?`. That allows null elements. The receiving side does not expect them: `WatchPartyInviteViewModel` holds `presetContacts` as `List<String>`. So either callers have to widen their arrays to fit the signature, or the receiver has to filter or cast. I will tighten the element type to `String` and keep the outer array nullable with its `null` default. That way "no presets" still means the whole argument is absent, not an array that contains nulls. The alternative is to keep `String?` and filter nulls downstream, but that leaves the contract vague at every call site.

I need to change the data class properties and the factory parameters together so the factories still build the classes. Call sites that pass arrays built as `Array<String?>` will need adjusting. The code that turns these directions into a bundle probably writes a string array and needs no change, but the receiving args class should be checked for matching nullability. A test should build both directions with a non-null string array and with the default `null`, then check the arguments bundle round-trips to the same contacts.